When a user submits a post with images and then cancels the progress dialog and submits again, the uploads from the first attempt keep running. Their replies still reach the upload handler, so they get counted against the new submission and their URLs can end up mixed into it. Also, picUrlList is not emptied between submissions, so old URLs can leak into a later post. Each submission should post only its own image URLs, and late replies from an abandoned attempt should have no effect.

Today uploadSspdata resets uploadFailed, shows a cancelable ProgressDialog, and, when images are selected, calls DataUtils.imageUpload once per image with the shared uploadHandler. Per the comment, uploadHandler sends the final post once the number of replies equals the selection size. Because the dialog can be dismissed while uploads run, a resubmit starts a second set of uploads while the first set's replies still flow into the same handler and the same picUrlList. The count can then be reached early or with foreign URLs. The no-image branch also joins whatever picUrlList still holds, which can be stale.

I clear picUrlList at the start of each submission and give each one a number by incrementing an uploadBatch counter. The loop gets a small per-call Handler that captures that number and forwards a message to uploadHandler.handleMessage only while it still matches uploadBatch, so replies from an older batch are dropped. I prefer this to tagging each Message, because that would mean changing DataUtils.imageUpload and its message format, and I want to keep that code as it is. uploadHandler's logic stays unchanged.

An edge case is that an older batch can still be in flight when the new clear happens. Its replies are filtered, so that is fine. Whether uploadHandler keeps its own reply counter that also needs resetting still needs a look. A test should submit, cancel, and resubmit, then deliver replies from the first batch late and check that the post carries only the second batch's URLs, and that an image-less submit sends "".